When a teacher creates an assignment without a connection, it should not be lost. It should appear under Pending Assignments and stay off the server until the connection returns. Then the background assignment service should send it, so it shows up in the teacher's assignments on the server and leaves the pending list. Nothing in the test suite exercises this offline path for assignments today, so a regression would go unnoticed. Notices are getting the same offline guarantee, and assignments need an equivalent end-to-end check.

The notice flow had a gap offline. It set "Notice saved offline" as the message but never stored the notice, so NoticeServices had nothing to send later. That is being fixed alongside a notice test. Assignments have the same shape: a pending list and a background AssignmentService. I want a matching test that walks the whole offline-then-online path. I have not confirmed that CreateAssignment really persists the assignment when offline. That still needs a look, and this test should expose it if it does not.

The test needs a way to drop and restore connectivity. I reuse the `online(boolean)` helper from NoticeTest, which sets or clears the shadowed active network on ConnectivityManager. I don't write a second copy. Staying close to the notice test keeps the two easy to compare. Both log in as the seeded teacher, create while offline, check the pending screen, check the server, reconnect, run the service through LoginTest.runServices, then poll.

The assignment form has one trap. The subject spinner fills asynchronously, so I wait until spSubject's adapter reports 4 entries before picking index 1. I go offline only after typing the name "Map work", topic and detail, just before tapping button6. Two positive dialog answers follow: a confirmation and then the result. After that I expect the options screen.

The test should pin down four things. "Map work" is listed under Pending Assignments while offline. GetAssignmentsOfUser for InstituteId 5001 and EmployeeMainId 102 does not yet contain it. After reconnecting and running AssignmentService, the same query does contain it; I poll for up to 15 seconds and treat request failures as not-yet. Finally, reopening Pending Assignments no longer shows it. That last check matters because a service that posts but never clears the local record would resend it on every run. Before running the service I reopen Create Assignment from the menu so the app is in a normal foreground state.